The sql type factories can't be registered with Gson. CallFactory builds a CallObservable from a custom JsonMapper and its own TypeToken, so Gson never sees the java.sql Date, Time and Timestamp adapters. CallFactory should plug into Gson's type-adapter lookup so those types serialize through an ordinary Gson instance.

Today CallFactory exposes a single method, newCall(JsonMapper, TypeToken<T>), which returns a CallObservable<T>. It uses a TypeToken from type.capture. The sql adapters implement it, but they already name Gson as the mapper parameter. Gson only consults TypeAdapterFactory.create(Gson, TypeToken) during lookup, and it expects Gson's own TypeToken and a TypeAdapter. So nothing built through CallFactory takes part. I'll make CallFactory extend TypeAdapterFactory and switch newCall to Gson, Gson's TypeToken and TypeAdapter<T>. A default create that delegates to newCall lets the existing anonymous factories keep their single override instead of renaming every implementor to create.

Null returns from newCall must pass through create unchanged, because that is how Gson moves on to the next factory. The adapters switch to getRawType(), JsonToken.NULL, JsonSyntaxException and declared IOException. SqlTimestampAdapter's Date lookup becomes mapper.getAdapter(TypeToken.get(Date.class)). Other implementors and callers of the old signature still need a check. A test should register each factory on a GsonBuilder and round-trip Date, Time and Timestamp, including JSON null. It should also confirm that a type the factories don't claim still falls through to Gson's defaults.